The elite circle screens (question-and-answer list, question detail, crowdsourcing projects and applications, search, joining the circle, praise and pickup actions) send their requests to a different base address than the rest of the app, through Bridge_URL.BASE_URLSSSS. These features should talk to the same backend as everything else, so that they work wherever the app's normal base URL points and stay in step with it. Today, pointing the app at a different server leaves the elite circle features behind. Every elite circle endpoint should resolve against the app's standard base URL.

Each elite circle request builds its URL by joining a base constant from Bridge_URL with a path such as "NewVerSelite/eliteList.json", "NewVerSelite/eliteImg.json", "NewVerSelite/question.json", "NewVerSelite/askEdit.json" or "NewVerSelite/scoreArr.json". In this activity all of these use Bridge_URL.BASE_URLSSSS, while the rest of the app probably goes through Bridge_URL.BASE_URL. The naming of BASE_URLSSSS is unclear, but its effect is plain: the elite circle features reach a separate host, and changing the main base URL does not move them.

The fix is to build these URLs on BASE_URL. One shortcut would be to leave the call sites as they are and set BASE_URLSSSS to the same value as BASE_URL inside Bridge_URL. That keeps a second constant that looks independent and could drift apart again without anyone noticing. Changing each call site to BASE_URL makes it clear which server the request uses, and BASE_URLSSSS can be removed later once nothing refers to it. The string concatenation, the paths, and the query and body parameters ("type", "key", "uid", "name" and the rest) stay the same. Only the prefix changes.

In this activity the change covers the full load, the refresh and the load-more requests for eliteList.json, plus the image upload, the question fetch, the ask submission and the score request. Other classes use the same constant for the same service: EliteCircleActivity (index.json, elite.json), EliteCircleEnterActivity (joinElite.json, submitApply.json), the question detail and crowdsourcing apply activities (eliteImg.json, answerEdit.json, and NewVerUresume/exhibitResumes.json), EliteCircleCrowdsourcingProjectActivity, the project search activity (eliteCheck.json), and the praise and pickup calls in CrowdsourcingProjectAdapter and QuestionAnswerAdapter. All of them need the same change, or the feature would be split across two servers. I will grep for any remaining uses of BASE_URLSSSS.

One thing to check is how BASE_URL ends. Every path here starts without a slash, for example "NewVerSelite/...", so BASE_URL must end with a slash or the URLs will come out malformed. I should confirm this in Bridge_URL, not assume it. The paging logic around these requests stays as it is. A full load or refresh resets page to 1, and load more increments page before it sends. The per-request error flags and the result fields (hasError1 through hasError7 and lresult1 through lresult7) are cleared the same way as now.

A test should check that each elite circle request URL starts with BASE_URL and ends with the expected path. It should cover the load, refresh and load-more variants of eliteList.json and eliteCheck.json, because they are built separately. It should also check that no string still uses the old prefix. A quick manual check against the main backend, with a list load, a question post and an image upload, would confirm that the server really serves the NewVerSelite endpoints.